When a podcast page that plays through the WebView is open and the user taps "Inicio" in the bottom bar, the app does not land cleanly on a single home feed. Leaving the podcast by that tab should report the listening time and the page stat, and should leave exactly one live home feed. Today the navigation is not reliable.

In PodcastFragment, pausing on the WebView branch (player type other than "2") collects the media duration, destroys the WebView, and then pops the activity's back stack whenever the fragment still has an activity. That makes sense when the pause comes from the podcast itself being left. When the bottom bar replaces the fragment, though, the fragment is already being removed. The extra popBackStack then runs in the middle of that replacement and can pop a transaction it should not touch. The likely result is a broken or duplicated home feed under the main container. The fix is to skip the pop when isRemoving() is true. Collecting the time and destroying the WebView still happen, so stats are still reported. I'd rather not change how the bottom bar navigates, because this pause path is the one that does the unexpected extra pop.

The existing test clicks R.id.home directly with performClick. I'll switch it to AppHost.tap so it acts more like a real user tap. After the podcast is detached, I'll let things settle for about 500 ms. Then I'll look up the fragment in R.id.fragment_main and assert that its child fragment manager holds exactly one HomeFragment. The test should still check that both the media stat and the page_id 930 stat arrive at the backend.